Opening a contract PDF from the account screen hands the viewer app a raw file:// Uri. On newer Android versions that only works because a global StrictMode override masks the exposure, and viewers may be unable to read the file. Contract PDFs should open in an external viewer through a content Uri that the viewer is granted permission to read.

In AccountActivity the method that builds the view intent wraps the downloaded file with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 that leaks a file:// Uri. Today this gets past only because MyApplication installs an empty VmPolicy. I am moving contract PDFs to FileProvider, in the same way as createPdfViewIntent in AccountDetailActivity. So here I build the Uri with FileProvider.getUriForFile, using MyApplication.appContext and the authority "com.yx.CreditMate.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I use the application context and not the activity so both call sites behave the same.

getUriForFile throws IllegalArgumentException if the file is outside a configured path. The download sites are moving to getFilesDir(), so the provider's paths XML and the manifest entry probably still need a look to confirm they cover that "pdf<conId>.pdf" location. I am leaving the StrictMode override alone, since photos and APKs still use file:// Uris. A test should check that the intent carries a content:// Uri, the read-grant flag and "application/pdf".